The fleet waiter helpers for the AppStream client rely on internal helpers with opaque, numbered names like WaitersWaitUntilFleetStartedAcceptorsClosure2 and WaitersWaitUntilFleetStoppedClosure2. Reading a waiter or its test gives no hint which acceptor checks success and which checks a given failure state, or what the default request builder does. That makes the waiter rules hard to review and easy to get wrong. The helpers should have names that say what each one checks or configures, and the tests should use them. Waiter behaviour, error messages and the public waiter signatures must stay exactly as they are.

Today waitUntilFleetStarted and waitUntilFleetStopped each build a StandardRetryStrategy from a closure-named config helper. They call describeFleets once per attempt, up to strategy.config.maxAttempts. They return the response if the first acceptor matches, and they call error with a fixed message if either of the other two acceptors matches. Between attempts they back off through the delay provider. The block-taking overload of waitUntilFleetStopped defaults to WaitersWaitUntilFleetStoppedClosure2. From its use, that is probably an empty builder block. The loop logic is fine. The problem is that every helper is named only by position: "Closure", "Closure2", "Closure3". The error text next to them and the doc comment above the function both name STOPPING and STOPPED together, so neither tells which one means STOPPING and which means STOPPED.

I want to rename the helpers to describe their role. The config helpers become FleetStartedStrategyConfig and FleetStoppedStrategyConfig. The acceptors for the started waiter become FleetStartedSuccessAcceptor, FleetStartedStoppingAcceptor and FleetStartedStoppedAcceptor. The stopped waiter gets the mirrored set: FleetStoppedSuccessAcceptor, FleetStoppedStartingAcceptor and FleetStoppedRunningAcceptor. The default block becomes EmptyDescribeFleetsRequest. I am not merging the two failure checks into one acceptor per waiter. The test checks success, first failure and second failure as separate booleans, so keeping them separate keeps that coverage and keeps the change a pure rename. The public waiter functions keep their names and parameters, so callers are unaffected.

The definitions of these helpers live elsewhere and have to be renamed in the same change. I need to confirm there are no other call sites still using the old names. I also need to check that each new name really matches what its predicate tests. A name like FleetStartedStoppingAcceptor on a predicate that actually checks STOPPED would be worse than the old numbering. The error strings and the attempts-exhausted message stay the same.

FleetWaitersTest.acceptorRules builds lists of success, first failure and second failure for each waiter. It has to switch to the new names, in the same order. It already asserts that an empty fleet list and an empty response match none of the three acceptors. Beyond compiling, the test should pin each name to its state: a STOPPING fleet triggers only the stopping acceptor, a RUNNING fleet only the running acceptor, and so on. That way a wrong mapping fails the test.